The word list fragment that loads a topic's wiki record and opens the wiki screen refers to its reactive and support library types and calls through short, unclear names such as `bl`, `bk`, `v`, `.a(...)`, `.e(...)` and `.b(...)`. That makes it hard to tell what the loading flow does or to maintain it. It should use the libraries' readable names, consistent with the neighbouring fragments and helpers, and behave exactly as it does now.

Today the fragment keeps the load in a field typed `bl` and builds it from `TopicRecordObservables.load(...)`. It chains `.a(b.a.b.a_2.a())`, then `.e(new b_2() {...})` whose `call()` dismisses the loading dialog however the load ends, then `.b(new bk<TopicRecord>() {...})` with `onCompleted` and the other callbacks. `showWiki` stores `getActivity()` in a local of type `v` and starts `WordListWikiActivity` only if it is non-null. Going by how the code uses them, these are the RxJava `Subscription`, `Subscriber` and `Action0`, the Android main-thread scheduler passed to `observeOn`, `doAfterTerminate` and `subscribe`, and `FragmentActivity`. I want to use those names directly. The alternative, keeping the short names behind some alias layer, would leave the unclear call chain in place.

The meaning of each call has to be kept, not just renamed. If the `.e(...)` step became `doOnTerminate` or `doOnCompleted`, the dialog would be dismissed at a different moment or not at all on error. So it stays `doAfterTerminate`, placed after `observeOn` so the dismissal still runs on the main thread. The null check on the activity stays as it is. Other fragments and the date IO helper need the same renaming to their RxJava, support annotation and Gson names, so the whole project agrees on one set of types. A test should check that the loading dialog goes away after both a successful load and a failed one, and that `showWiki` does nothing when the fragment has no activity.